When an overtime rule is selected on the add-class attendance screen and that rule has no holiday rule or no custom rule, the screen crashes with a null pointer exception. A rule that only sets the daily overtime multiple is normal data and should display fine. When the holiday rule or custom rule is missing, the screen should simply leave out those rows and still show the rest. Existing behaviour for rules whose JSON cannot be parsed stays as it is: those rows are left out too.

In setBeanOvertime, the three blocks that fill mListData each check a field with the pattern beanOvertime?.field?.isNotEmpty()!!. If beanOvertime or the field is null, the safe call yields null and the !! throws. The doc comment says so openly: overtimeMultiple, holidayRule and customRule must be non-null. For holidayRule and customRule, though, the code inside the block already copes with missing data. It checks TextUtils.isEmpty before parsing with Gson, catches parse failures, and only calls setListData when the parsed PostDataToServerOvertime is non-null. So a null there should just mean "no rows", not a crash.

For those two checks I'll replace !! with a comparison against true. Then null counts as false and the block is skipped. The other option the code suggests is dropping the outer check and relying on the inner TextUtils.isEmpty. That would also work, but it changes the structure more than needed. I'm leaving the overtimeMultiple check with its !! as it is. That field is the one the daily-overtime row is built from, and the task only covers the two optional JSON rules. I'll update the doc comment so it states the new contract: only overtimeMultiple must be non-null.

A test should give a beanOvertime whose holidayRule and customRule are null, and then empty. It should confirm there is no exception and that mListData holds only the daily overtime row. It should also check that a valid holidayRule JSON still adds its rows, and that malformed JSON still adds none.